When a user drills into a subfolder on the move-to-folder screen and completes the move there, only that deepest screen closes. The parent move screens stay on the back stack, and the user has to back out through each one. After a successful move, the whole chain of move screens should close.

Right now MoveToFolderEventCollector opens the next level of the move flow with a plain activity.startActivity. It does this in four places: folder and non-folder branches, for two kinds of items, each building an intent with MoveIntents and nextDepth. Because the parent never learns that the child finished a move, it stays open. The deeper screen probably already sets RESULT_OK and finishes when its move succeeds, so what is missing is the parent listening for that result. I'll register a StartActivityForResult launcher on MoveToFolderActivity. On RESULT_OK it calls setResult(RESULT_OK) and finish(), which cascades up the chain. Every launch site in the collector then goes through that launcher.

Cancelling or backing out of a deeper level must leave the parent open, so only RESULT_OK triggers the close. The launcher is registered as a property initializer, before the activity starts. A test should open a deeper level from a newly created folder and perform the move there. It then feeds that result back to the parent and asserts the parent is finishing with RESULT_OK.